The course screens cannot tell where a student stands on an instalment plan. Today the only check is whether a payment is overdue but still inside the grace period. The screens also need to know whether any payment is due at all, whether the grace period has already run out, and which instalment the student should pay next. Without this they cannot show the right prompt or decide whether access should lapse. The answer should come from one shared place so every course tab agrees.

Right now the helper's only plan check is `isInstalmentOverdue`. It is true only when exactly one payment is due, that payment is unpaid, its due date has passed, and it is still inside the grace window. The course view model needs three flags together, due, overdue within grace, and expired, plus the next instalment to pay. I want that derivation to sit next to `isInstalmentOverdue` in the helper rather than inside the view model. That way the date and grace arithmetic lives in one place, and other screens can reuse it. I will return the flags as a small data class and add the `Instalment` import.

A plan is "due" when `duePayments` is non-empty. It is "expired" only if it is due and not already overdue, and at least one unpaid instalment listed in `duePayments` has `dueOn` plus `gracePeriod` days earlier than now. I treat `gracePeriod` as days and convert it to milliseconds. If `parseServerTime` returns null, that instalment does not count as expired. When several payments are due, `isInstalmentOverdue` is false, so one of them past its grace can still mark the plan expired. The next payment is the first instalment whose status is "unpaid", or null if none is. That relies on `instalmentPayments` being in due-date order, which still needs a look against the server response.

Tests should cover the cases where nothing is due, one payment is overdue and inside grace, and one is past grace. They should also cover a due date that fails to parse, several due payments, and a plan where every instalment is paid, which should give null for the next payment.